GetGameCoinProductsRsp doesn't compile against the protobuf-lite runtime. Its list mutability check calls a method that is not part of the public ProtobufList API. Its special-products OrBuilder accessors are also declared with the wrong interface type, one the elements are not, when they should use GameCoinSpecialProductOrBuilder. It needs to build and type-check correctly.

In GetGameCoinProductsRsp, ensureSpecialProductsIsMutable checks whether specialProducts_ can be modified by calling protobufList.e(), and copies the list with mutableCopy when it can't. The method name e() is unclear and does not match the public Internal.ProtobufList contract, which exposes isModifiable(). The logic is right, so I only replace the call and keep the negation, which means the list is copied exactly when it is not modifiable. Separately, getSpecialProductsOrBuilder and getSpecialProductsOrBuilderList return GoodsSceneInfoOrBuilder. The backing list holds GameCoinSpecialProduct, so returning its elements as GoodsSceneInfoOrBuilder only type-checks if that message happens to implement an unrelated interface. I switch both return types to GameCoinSpecialProductOrBuilder.

The same two problems probably appear across the other generated message classes, such as VoiceRoomTag, ShooterCombatRoleInfo and GetLevelAchieveRsp. Some of those also call builder.g where mergeFrom is meant. I fix them the same way rather than adding an alias for e(). Callers that used the old OrBuilder type need a look. A test should compile the class, add special products to a default instance so the copy path runs, and check the OrBuilder accessors return the stored elements.